On the billing info screen, the 10dp gaps between list items are not drawn in red. The divider receives the raw resource ID for the red color instead of an actual color value. Make the spacing show the intended red color.

In BillingInfoActivity the RecyclerView gets a RecycleViewDivider built with orientation 1, a height of SizeUtils.dp2px(10), and R.color.red. The last argument is a resource ID, not an ARGB int. The divider probably paints with that argument directly, as other callers such as SearchFilterPop do when they pass ContextCompat.getColor(context, R.color.lin_gray). So the ID is taken as a color, and the divider comes out as some arbitrary color instead of red.

I could change RecycleViewDivider to resolve resource IDs itself. That would break callers that already pass resolved colors, and it can't tell the two kinds of int apart. The smaller fix is to resolve the color at this call site with ContextCompat.getColor(mContext, R.color.red) and add the ContextCompat import. This matches how the newer code in the project passes colors. Other RecycleViewDivider call sites may still pass raw IDs and need a look. A test should confirm that the divider's paint color equals the resolved red value and that each gap is 10dp high.